The global search screen (issue 14) has to work end to end. Today its result list does not fit the pull-to-refresh scroll view it sits in: it calls that view for load-more state, the inner list and the refresh header under names that do not match what the scroll view offers. As it stands, the search screen cannot be built or used. Results should show in the scroll view with the grey row divider, or none in the sectioned comm list. The list should be sized to its rows. "Load more" should be offered only after a full page of ten results.

MainSearchListViewWithSubTab drives an ElasticScrollView through setNoMoreData, innerListView and setRefreshState. ElasticScrollView describes its inner list as listView, and it has showRefreshState. It probably also has setLoadMoreFinished, since it keeps a loadMoreFinished flag. So the calls here point at members the scroll view does not have, and this class will not compile against it. The behaviour I want is already written in this class. Load-more starts off in the constructor and after a reset, and setResults turns it back on only when the result size is non-zero and a multiple of 10. Each data change recomputes the list height with ListViewUtil.setListViewHeightBasedOnChildren. The sectioned comm list sets divider height 0.

The fix is to point every call at the scroll view's real API. setNoMoreData becomes setLoadMoreFinished with the same boolean, innerListView becomes listView, and setRefreshState(4) becomes showRefreshState(4). I could add alias methods on ElasticScrollView to keep the old names, but that spreads two vocabularies across the widget. The scroll view is the shared piece, so the caller should follow it. I keep the argument 4 unchanged. Whether it equals STATE_LOADING still needs a look, because showRefreshState shows the header only for STATE_LOADING, and only while the view is refreshable.

The paging rule stays as it is. An empty result or a partial page ends load-more. Any exact multiple of 10 keeps it on, so a last page of exactly ten still offers one more load that returns nothing, and the zero-size branch then closes it. ElasticScrollView is also gaining setRefreshable, which hides the header and ignores the pull. Whether the search screen should turn pull-to-refresh off is decided elsewhere, not in this class. Other users of the old names probably need the same renaming, and I should search the project for them.

A test should open the search screen from the main screen's title bar and run real searches against the backend. For a full page of ten results, load-more should be offered. For fewer results or none, it should be finished. The comm section should have no row dividers, and the list height should grow when a further page is appended.